On pharmacy sign-up, the email-consent box ("Send me emails about my benefits") appears already ticked. If the member submits without touching it, the new member record does not carry that consent as true, even though that is what the form showed. The saved record must match what the user saw and accepted.

In RegistrationLoginFormUtility the boolean prompt is set up by showing cbBooleanPrompt, forcing isChecked to true in some cases, and only then attaching the checked listener. So the initial state never reaches loginPrompt.selectedBooleanValue. Only a later toggle fires the listener and writes the value. A box that is pre-ticked and left alone therefore submits whatever selectedBooleanValue held before, probably false or unset, rather than true.

The smallest fix is to write loginPrompt.selectedBooleanValue = booleanPrompt.isChecked once, right after the initial check state is decided. I prefer that to attaching the listener earlier and relying on it firing during setup, because then setup order would decide correctness. The existing comment also has to be updated so it describes the new behaviour. An unticked default still writes false, which matches what the user sees.

The test logs in with the acme code, opens Pharmacy, taps "Create account", and confirms the consent text is shown with a ticked box. It fills the form without touching the box and submits. It then checks that the stub Members row for the new email contains "ConsentToReceiveEmails":true.